The selection list page in the car-owner section reports its page-view stats backwards: a "leave" event is logged when the fragment is created, and an "enter" event when it is torn down. Separately, building the category tabs can crash when the category response carries an error code or has no category list. Both should be fixed so that analytics are correct and the screen survives bad responses.

In JingXuanMainFragment, onActivityCreated calls StatsHelper.recordPageLeave for "chezhu_selection_list_page_pv", and the teardown method (the one that clears viewPager's views) calls recordPageEnter. The two calls are simply in the wrong places, so every visit is recorded with leave before enter and page-duration stats come out inverted. I swap them so that enter is recorded on creation and leave on teardown, keeping the same event key and TAG. I don't add lifecycle hooks such as onResume or onPause here. That would change what gets counted as a page view, and I want to keep the scope to correcting the order.

buildTabs currently checks only that categoryResult is non-null before calling getCategoryList().size(). A failed response can probably carry a null list, which throws, or stale data we shouldn't render. I guard on getReturnCode() == 0 and on a non-null, non-empty list. In any of those failure cases the tab bar simply isn't rebuilt. A test should feed a result with a nonzero code and one with a null list and assert there is no crash and no tabs. A second test should check that the enter and leave calls fire in lifecycle order.